When the attachment file picker opens a folder that contains nothing, it should show an empty list and the folder's path, not the previous folder's rows. Pressing back should then return to the parent listing. The test currently doesn't cover this case and should.

The picker test in AttachReminderRulesTest already walks into a subfolder, presses back, and checks that the list count matches `names` again before a second back finishes the activity with RESULT_CANCELED. It never visits an empty directory. That is where a stale-list bug would probably hide: if the adapter is only refreshed when a listing returns entries, an empty folder keeps showing its parent's rows. I am adding that case inside the existing flow. It goes after the first back returns to the root and before the final back closes the picker, so the surrounding assertions stay valid.

The test opens "Zeta" with `pick`. It asserts that `lv.getCount()` is 0 and that the `R.id.file_path` text equals the path of `new File(sd, "Zeta")`. Then it presses back and checks that the count returns to `names.size()`. This probably relies on the fixture creating "Zeta" as an empty directory under `sd`. That setup still needs a look, along with whether "Zeta" counts in `names`.